In the exam-model implementation, the special-exam report call has a parameter named `defaultZero`, and the code sends it straight on as SaveStatus. The name suggests the value is always zero, but callers pass a real save status. I want the parameter name and its comment to say what it actually is. The contract is also being renamed, and this keeps the two matching so future callers are not misled.

Right now `AddSpecialExamPaperReport` in the model takes `int defaultZero`, and the javadoc documents it under that name. Further down, the value goes into the request as "SaveStatus" with no change. The comment there already admits nothing forces it to zero. So the name is misleading: it is a save status, and readers could think that sending something other than zero is a mistake. The contract interfaces are being renamed in the same pass. The presenter methods now use `reportId`, `totalUseTime`, `saveStatus`, `specialLevel` and `specialId` in place of `memberId`, `startTime` and `IntegralCount`. The model implementation should use the same names.

I'm keeping this to a rename of the parameter, its `@param` tag and the inline comment. The behaviour does not change: the argument order and type stay the same, and the same value still goes out as SaveStatus. Nothing that calls it needs to change at compile time, since Java doesn't bind parameter names. I'm not adding a check that the value is in range, because that would change behaviour. A test only needs to confirm that whatever int is passed comes out unchanged as SaveStatus in the request. It is still worth checking that the presenter passes the arguments to the model in the intended order, since the two ints can be swapped without a compile error.